When a user opens a used car from the brand hub's good-car list, the web page that opens gets the car's URL and short name but not the dealer's phone number. The number should be passed along too, so the page can offer contact, and the test should check it.

Today the test opens the hub, clicks the image, and fetches the cached good-car list from the goodlist endpoint. It picks the car with the highest id as the one the list shows first. It then checks that the launched intent targets S4NewsWebActivity and carries that car's url and short_name as the "url" and "ename" extras. Nothing carries the dealer's mp value. In the fragment, the click handler fills the intent from the parallel Constants arrays by position - 1. It needs a matching mp extra read from a parallel array of numbers, which probably means the code that fills those arrays has to populate it in the same order.

For the test, some cars may have no mp. Asserting on a null number proves little. So I change the selection to the newest car whose getMp() is non-null, and I assert that the "mp" extra equals it. This assumes the clicked entry really is that car. If the newest overall has no number, I still need to check that the click lands on the right item.